When a user opens the camera from the image picker and cancels, an empty MediaStore entry is left behind and clutters the gallery. If the process is killed while the camera app is in front, the pending camera URI is lost, so the photo is not picked up on return. A cancelled capture should leave nothing behind, and the capture should survive process death.

Right now the fragment inserts an empty MediaStore row, stores its Uri in cameraUri, and hands it to the camera. onTakePictureResult only handles success, by calling addCapturedImage. On a cancel the inserted row stays as a blank placeholder. cameraUri is a plain field, so if Android kills the process while the external camera runs, the recreated fragment has a null cameraUri. The success path then has nothing to work with, and the row can't be found again to clean it up.

I'll save cameraUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I'm putting the restore in onCreate, not onViewCreated, because the result callback may fire before the view exists. On failure I'll delete the row through the content resolver and null the field, but only when cameraUri is non-null, since the insert can return null. I want tests for two cases: a cancelled capture removes the row, and cameraUri survives recreation.